Redundant explicit casts are spread across the mod's item and entity code, for example wrapping the registered confirm sound in a SoundEvent cast when the letter records a target position. They add noise and hide real type expectations. Remove them everywhere without changing behaviour.

In ItemLetter's use handler, a sneaking player on the server with Kollor equal to 4 stores the clicked block's coordinates as TargetX, TargetY and TargetZ on the stack. It then plays SFX_CONFIRM at pitch 0.95 to 1.05 and returns SUCCESS. The sound argument is ModSounds.SFX_CONFIRM.get() cast to SoundEvent. The registry object is probably already typed, so get() returns a SoundEvent and the cast does nothing.

I'm dropping the cast rather than adding a wrapper helper, because the call already type-checks. The same cleanup runs across the other item and entity classes: sound, block and item casts, the Boolean and Double casts on MiCon values, and the Object casts before instanceof. There are no edge cases beyond compiling. If any registry field is declared with a raw type, removing its cast would break the build, so each declaration still needs a look. A test only needs to confirm the sneak-use still writes the three tags and still returns SUCCESS.